The commodity home page adapter, and the other list adapters that load images, are hard to read and maintain. Their image-loading code goes through classes and methods with short, unclear names such as c_2, d_2, a_2, a(), b() and c(). Nobody can tell what each builder call configures without tracing it. I want these adapters to use the image library's own documented class and method names, with exactly the same behaviour as today: the same placeholder images, caching, bitmap format, scaling and fade-in. That way the code can be reviewed, searched and upgraded safely.

Right now the adapter keeps a single `c_2` field, `displayOptions`, built in the constructor through `new c_2.a_2()`. It is a chain of calls. Three `a`/`b`/`c` calls each take `R.drawable.ic_default_img`, then come `b(true)` and `c(true)`, `a(Bitmap.Config.RGB_565)`, `a(d.EXACTLY)` and `a(new b(200))`, and a closing `a()`. Every bind method then calls `d_2.a().a(poster, imageView, displayOptions)`. That covers the left-big/right-two pictures, both halves of the left/right picture-text item, the big picture and the category circle. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to reconstruct the meaning from argument types and call order.

Reading the chain by position and argument type, it is probably the standard display-options builder of Universal Image Loader. The three drawable calls are the loading, empty-URI and failure placeholders. The two boolean calls are memory and disk caching. The config call sets the bitmap format and the `d.EXACTLY` call sets the scale type. `new b(200)` is a fade-in displayer with a 200 ms duration, and the final `a()` builds the options. `d_2.a()` is the loader singleton, and its three-argument `a` is the display call. So I plan to write the same chain with readable names: `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `imageScaleType(ImageScaleType.EXACTLY)`, `displayer(new FadeInBitmapDisplayer(200))` and `build()`. Each call becomes `ImageLoader.getInstance().displayImage(...)`. The arguments and their order stay exactly as they are.

The code hints at another route. One local variable is already called `glideImageView`, which suggests moving to Glide. I am not taking that route here. Switching libraries would change caching, placeholders, transitions and initialization all together. The goal is readability with no behaviour change, and a one-to-one renaming onto the same library's public API gives me that. The order of the positional calls matters. The `b` and `c` names appear twice with different argument types, once with a drawable and once with a boolean. So I map by argument type and position, not by letter.

The same chain is repeated elsewhere, so this cannot be done in one file. The second-page category adapter, the search page adapter (both `imageOptions` and `avatarOptions`) and the essay adapter have the same imports, builders and display calls. More files probably follow the same pattern, and I need to find them all. The avatar variants use `R.drawable.ic_default_avatar` in all three placeholder slots, and that must be kept. I also still need to check that the build pulls in the library under its real package. I need to check where the loader is initialized at application start, because `getInstance()` needs its configuration set before the first display call.

For edge cases, an empty or null poster still resolves through the empty-URI placeholder, just as the second drawable call handles it now. The per-item guards on `babys` size stay untouched. So do the `addOnClickListener` calls and the `commodity_view_tag` tags, so click handling does not move. The category bind still reads `model.getChannel()` exactly as before.

A test should pin down that the built options report `ic_default_img` for all three placeholder states, both caching flags true, `RGB_565`, `EXACTLY`, and a fade displayer of 200. It should also check that each bind method hands the model's poster and the matching view to the loader with those options. For the avatar options in the other adapters, the same checks apply with `ic_default_avatar`. A compile of every adapter that used the old names is the first gate.